When the login screen is opened directly, with no account passed to it, it does not log in the account already saved in the login preferences. It should log that saved account in once file access is allowed, and then close, without the user typing anything again.

The login screen can be started with a plain Intent that carries no account. A username ("zhangwei") and an empty password can still be stored under LOGIN_PREFERENCE. The new test for this case expects the activity to finish and expects "u1001" to be saved as the uid. A uid is probably only stored when a login succeeds, so nothing covers that outcome yet, and I assume the login screen does not log in the saved account when it is opened this way. The important condition is the "once file access is allowed" part. The automatic login has to wait until the permission result arrives and cannot run in onCreate. Otherwise it either races the permission prompt or gets skipped.

This change only adds the test. The LoginActivity logic still needs a look to confirm where the permission callback triggers the login. The test seeds the preferences, starts the screen through startLogin, and waits for isFinishing. It then checks the stored uid, which shows that a real login went through and that the screen did not simply close.